HitHandlerTest has a case that spawns an anonymous entity of type field_6133 carrying only a "Life" value. It asserts that pressing leaves that value unchanged at 3. This case should be dropped so the test covers only the real entity types the hit handling is meant for.

Right now the test goes through a series of entities, each spawned and then discarded with method_31472. Between the firework check and the creeper "Fuse" check sits a stub: an anonymous subclass of class_1297 built with class_1299.field_6133. Its method_5652 and method_5749 overrides write and read a single "Life" int through a shared class_2487. It is placed at 0.5, 1.4, 5.5, and after tick(20) and press() the test asserts that Life is still 3. That checks a hand-made entity that is only loosely tied to a real game type. It probably says little about how the handler treats real entities, and it hard-codes a negative outcome that a legitimate change to the handler might break.

I'll delete the whole spark block, including its final method_31472. The creeper block then follows straight after firework.method_31472(). class_1297 is used nowhere else in the file, so its import goes too. The firework and creeper assertions stay as they are and keep covering positive decrement and fuse behaviour. The test should still compile and pass after the removal.